The edge panel presenter casts every item it reads from the grid and from the quick-actions strip to `Record`, even though those collections already hand back records. The casts clutter the touch-release, long-press and selection paths, produce redundant-cast warnings, and suggest to readers that these lists might hold something else. I want those needless casts gone so the code reads plainly and the compiler's type checking does the work. Nothing about selection, launching, placeholder handling or refresh behaviour should change. This is purely a readability and warning cleanup.

Throughout the presenter, wherever it pulls an entry out of `state.grid.getItems()` or `state.quickActions.getItems()`, it writes an explicit `(Record)` cast. That happens in the mode-0 grid release, in the quick-action release paths that subtract 10 from `selectedIndex`, in the index-based taps that feed `itemSelectedSubject`, in the long-press branch that checks for `"folder_"`, and in the helper near the end that returns the currently selected record for each mode. Every one of these casts is applied to a value whose static type is probably already `Record`, because `getItems()` on the grid and quick-actions holders appears to return a typed list. The casts are therefore redundant, which is why the IDE flags them.

The real cost is clarity rather than correctness. A cast tells a reader "this might not be what you think it is", and here that hint is false. It also hides the fact that the element type is checked at compile time. If someone later changes what those lists hold, a leftover cast would turn a compile error into a possible runtime `ClassCastException`. Dropping the casts keeps the type relationship visible and enforced.

The approach is simply to delete the `(Record)` prefix at each read from the grid and quick-actions lists and leave everything else alone. I deliberately do not touch the reads from `state.items`, which keep their `(Record)` cast. I'm not sure that collection is typed the same way, and it probably is declared more loosely, so removing that cast could break compilation. That would need its own look rather than being folded into this cleanup. I also don't want to introduce a helper that wraps these lookups. The calls are short, and a helper would hide the `- 10` offset logic that makes the quick-action indexing readable at each site.

Behaviour has to stay identical, so the edge cases are the ones already in the code. The release path still turns `"empty_"` and `"null_"` quick-action placeholders into a null record so the release acts as a miss. The null check on grid records before use remains. The bounds guards stay exactly as they are: `selectedIndex >= 0` before indexing the grid, the `selectedIndex - 10 < size()` checks before indexing quick actions, and the `<=` comparisons in the selected-record helper. The long-press branch still calls `r.getType()` without a null check, exactly as before. Removing a cast changes none of the runtime semantics, because the casts could never fail on a correctly typed list.

Since no other file needs to change, the prerequisite is that `getItems()` on both the grid and quick-actions objects really does return a `Record`-typed list. If either were raw or `Object`-typed, the assignments to `Record record` and the `onNext` calls would stop compiling. So the build itself is the main check. I should confirm the declarations before finishing, and also confirm that `itemSelectedSubject` and `folderSubject` accept `Record`.

For tests, nothing new in behaviour needs pinning. Existing tests around touch release in each mode should pass unchanged: a grid hit emits the right record, a quick-action hit at index 10 or above maps to the `index - 10` entry, a placeholder quick action produces no launch, and the selected-record helper returns the fallback record when the index is out of range. A clean compile with the redundant-cast warnings gone is the other signal that the change is complete.